The SM connector can't authenticate a user today: there is no way to check an account's password against the system. Callers need authentication to verify the password, fail on a wrong password or an unknown account, and return the account on success.

SMConnector already verifies a current password during Modify. It sends VERIFY_PWD with USER_PWD through the wrapper's updateUser and checks the reply message. I want authenticate to reuse that same update rather than add a separate login path. That way both flows judge a password by the same rule: a reply whose SP_ActualMsg lacks "successfull" is refused with AuthenticationFailedException. An SP_Exist of "0" means the account is missing, so it becomes ObjectNotFoundException. ObjectNotFoundException from the wrapper is rethrown as is, and any other failure is wrapped in ConnectorException. On success I read the account back the way getObject does.

The tests should pin down the three outcomes. ALICE with the right password returns the account with its display name, a wrong password throws AuthenticationFailedException, and NOBODY throws ObjectNotFoundException. I also want a test that disables the account and then changes BOB's password with currentPassword supplied. That checks the shared verification path still commits after a disable.